The interest issue preview file has no preview that renders the issue row inside the app theme, so the IDE shows it with default colours and type. It needs a themed preview with fixed sample values, matching the other preview files being brought in line.

Right now the file offers `interestIssuePreviewContent`, a content builder that lays out issue rows. As far as the code shows, nothing renders the row inside `GroundKmpAppTheme`, so whatever the IDE draws will not match the running app. The other preview files are getting themed `@Preview` entry points. I want one here too. It should call `InterestIssueCompose` directly with named arguments: "Climate Change", "Climate", a system image name, and a null `tagImageCustomName`. That gives one readable, fixed state instead of the whole stacked builder. The null custom image means only the system-image path is exercised, and I'll say so in a comment so nobody assumes the custom-image branch is covered.

This needs imports for `Preview`, `GroundKmpAppTheme` and the `compose.interest` `InterestIssueCompose`. The file already imports an `InterestIssueCompose` from `compose.issues`. Those two share a simple name, so I still need to confirm which one takes these parameters and that the imports don't clash. The check that matters is that the preview compiles and renders in the theme.